Opening a live room from an anchor no longer compiles. The launch entry point for `SingleInstanceLiveActivity` and the API call that looks up a live room by user now use different parameter names. Callers need updating so anchor-based live room opening builds and works again.

`openLiveRoomByAnchor` calls `SingleInstanceLiveActivity.launchWithRefresh` from two places. One is the branch that passes `currentFeedItem`, where completion fires from the launch callback. The other is the fallthrough that passes `normalFeedItem`. Both calls use the named arguments `context`, `anchorUserId` and `fallbackFeedItem`. Those names no longer match the signature, which now expects `activity`, `userId` and `originFeedTypeItem`. Named arguments fail to compile on any rename, so both call sites have to be updated. Nothing changes in the values passed: `this`, `anchorId` and the chosen feed item stay the same, and so does the trailing lambda that invokes `completion?.invoke(true)`.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable, and future reordering can't silently swap the user id and the feed item. The same rename applies in the fetch helper, where `liveRoomByChatUserId` now takes `linkUserId` instead of `chatUserId`. Other callers of `launchWithRefresh` probably need the same update, and I still need to search for them. A compile check plus a quick test that completion still reports true after launch should cover this.